The success handling for the store-credit customer request in WalletViewModel is an inline lambda. It casts the payload straight to CreditYardsCustomerResponse and posts it to the customer LiveData. That step cannot be exercised or reused apart from the view model, and its code comment warns that a payload of another type throws ClassCastException inside the collecting coroutine. I want that handler to live as its own unit that can be tested on its own. Loading and error reporting for the request must keep working as they do now, and the same opening-up pattern should apply across the other view models.

Today the store-credit customer request is a chain on the repository flow. onLoading posts true to _loaderLiveData. An onSuccess lambda casts the value with `it as CreditYardsCustomerResponse` and posts it to _customerResponse. onError posts to _errorResponse, and launchIn(viewModelScope) starts it all. The comment on that lambda already says the cast throws ClassCastException in the collecting coroutine if the value is of some other type. So the riskiest line sits in a closure that no test can reach except by driving the whole view model.

I want to move the success step into a separate invokable object that takes the upstream flow and the owning view model and runs against a FlowCollector. To keep the surrounding operators in place, I wrap it with `.let { upstream -> flow { ... } }`. The handler then runs inside a new cold flow builder, and the existing onError still attaches downstream of it. The `viewModel` reference I pass in is a name I still need to check. Inside the class it has to resolve to this instance, probably `this@WalletViewModel`, and not to some unrelated property.

The handler lives outside the class, so it cannot touch private state. That is why the backing MutableLiveData fields become internal instead of private: _loaderLiveData, _errorResponse, the Rewardify ones, _customerResponse, _customerErrorResponse, _checkoutResponse and _checkoutErrorResponse. The public LiveData getters stay as they are, so observers outside the module see no difference. I could instead keep everything private and pass in only _customerResponse. But RewardsViewModel, ShoppingCartViewModel and ProductDetailsViewModel are being opened the same way, with backing fields and some constructor dependencies made internal. Following one pattern across them keeps the extracted handlers uniform. The cost is that module code can now post to these streams directly, which I accept for now.

The file needs explicit imports of onError, onLoading and onSuccess from repository.service, plus kotlinx.coroutines.flow.flow for the builder. onSuccess presumably stays imported because the handler or other chains in this class still use it; I should confirm nothing is left unused.

Edge cases need care. The wrapping flow only forwards items if the handler collects upstream and emits each one back into the collector. If it posts on success but drops other results, onError downstream never sees failures, and _errorResponse goes quiet for this request. Ordering matters as well. onLoading sits upstream of the wrapper, so the loader still turns on when the repository signals loading. Whatever turns the loader off must still run, and that needs a look. The wrong-type case needs a deliberate decision too: either keep the current throwing behaviour or handle it, but not change it by accident. Each collection of the cold flow reruns the handler, which is fine with a single launchIn.

A test should feed the handler a fake upstream flow and check three things. A success carrying a CreditYardsCustomerResponse lands in _customerResponse. An error item still reaches the collector, so _errorResponse gets it through the existing onError. A loading item still reaches _loaderLiveData with true. One more test should pin down what happens when the success payload is of another type, so the documented ClassCastException risk is recorded rather than left to chance.